The item caching code calls methods on the SMB file, the track and the pending-items subject through cryptic names such as a0, p0, s0 and h. Their meaning is unclear, and they probably no longer match the APIs these types expose. The caching logic should say plainly what it checks and publishes: existence, is-a-file, length, the cache path, the size update and the emit. Caching behaviour must stay exactly the same.

Before reading the size, ItemCacher guards the SmbFile in order: it must exist, it must be a file, and only then is its length read. The length is logged, and a negative value is reported as an error, with -1 as the fallback. cacheItem gives up when the track has no cache path. After copying, it writes the final size back onto the track and emits the item on cacheDownloader.pendingItems after every copy attempt. It returns whether the final size reached itemSize. The SmbFile checks and the emit go through opaque short names, so nobody can check by reading that the guards are in the right order.

I will swap each call for its plain equivalent and keep the order: exists(), isFile(), length(), onNext() on the subject. For the track I call getCachePath() and setSize() directly. This probably follows from how the track type exposes its fields, which I still need to confirm. CacheDownloader gets the same treatment: BehaviorSubject, subscribe, onNext and logEvent, with the constructor now taking PlaySystem. Other callers that construct CacheDownloader probably need updating too. Tests should pin down the -1 result for a file that is missing or is not a file, the false return when the cache path is null, and that pendingItems emits even when the copy falls short of the target size.